Pinning a watch or inspector item to an object does nothing for JDI-backed composite data today, because the pin request always returns nothing. Users want an item pinned to an object to keep showing that object while the process lives. That means stopping the debuggee from garbage-collecting it until the item is unpinned, and the display has to be able to tell when the object has been discarded.

Right now `pinObject` in `DebugJDIDataCompositeInfo` simply returns null. Callers such as the evaluator items that hold pins per debugging process therefore never get a pin and can't show a fixed object. JDI already offers what I need on `ObjectReference`: `disableCollection`, `enableCollection`, `isCollected` and `uniqueID`. So I'll have the method take the object through `object()`, disable collection, and return an anonymous `DebugPinnedInfo`. That object hands back this data, its address, and the object's unique ID.

Edge cases come first. With a null `value` there is nothing to pin, so I return null. If `disableCollection` throws, for example because the VM is gone, I also return null rather than hand out a pin that holds nothing. A flag makes `unpinObject` idempotent, so `enableCollection` runs at most once, and it swallows runtime exceptions because the program may have ended by then. `isDiscarded` reports true whenever `isCollected` throws. The listener is accepted but never notified from here, so callers probably need to poll `isDiscarded`. Tests should cover null values, pin and unpin around a VM disconnect, and a double unpin.